The custom widgets (RangeSeekBar, MultiImageView, RoundButton, TopSnackbar) depend on the app's Helpers utility for small color and dp lookups. That ties reusable views to an app-specific helper. They should look up colors and sizes through standard AndroidX/platform APIs, with identical appearance.

In RangeSeekBar, trackPaint and rangePaint take their colors from Helpers.getColor(context, R.color.borderBase) and Helpers.getColor(context, R.color.primary). The view already derives sizes from resources.displayMetrics.density, so the only thing tying it to the util package is that color call. The same holds in MultiImageView and RoundButton. TopSnackbar also uses Helpers.convertDpToPx for its padding. I'll switch every color lookup to ContextCompat.getColor, which resolves resource colors on every API level. The snackbar padding becomes 12 times the display density, truncated to an Int. I'll drop the Helpers import in each file.

The risk is a behavioural drift. Helpers.getColor probably wraps ContextCompat or a version check, but I should still look at it for any theming or fallback logic. Likewise, convertDpToPx may round rather than truncate. That could shift the snackbar padding and elevation by a pixel on some densities. A test should pin that the track, range, placeholder, button and snackbar colors resolve to the same values as before. It should also check that the snackbar padding matches the old value on common densities.